The weather views reference their resources through nested-class imports such as R$id, R$layout and R$string from the com.dalneno.android.launcher91.weather package, rather than through the usual R class. That form is unusual, reads poorly, and does not match how Android code normally refers to generated resources. I want ViewDropWaterFrame, and the other weather classes that use the same pattern, to refer to resources in the standard way. Behaviour should stay exactly the same: the same layout inflated, the same views found, the same day/night strings shown.

Right now ViewDropWaterFrame imports R$id, R$layout and R$string as if they were separate top-level classes. initViews uses them to inflate weather_view_weatherlist_dropwater, look up actvitiy_main_drop_water, view_drop_water_one_cube and drop_water_switch, and choose between the show_day and show_night strings depending on isDaytime. Why the code is written with the dollar-sign names is unclear. What matters is that idiomatic source goes through R with its nested members (R.id, R.layout, R.string), and the build's generated R class should be addressed that way.

The fix is mechanical. I drop the three R$ imports, import com.dalneno.android.launcher91.weather.R once, and switch every reference to R.layout, R.id or R.string. The resource names stay exactly as they are, including the odd spelling "actvitiy", because those names have to match the layout XML. The daytime check, the setDrawBottomLine call and the DayNightToggleListener wiring don't change. A single R import is better than importing each nested class, because it covers every resource type a file touches. The other views (ViewDetails, ViewDropWater), RecommendAdLoadCallback and WeatherIcons use the same pattern with R$id, R$drawable, R$array and similar, so they get the same treatment. Other files probably do too, and I'll grep for "R$" to catch them all.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover R$ references. After that, a smoke test that inflates ViewDropWaterFrame should confirm the three child views are non-null and that switchText shows the day or night string matching the hour.